API endpoints are hardcoded as full URLs in each activity, and the server address is not even the same from one screen to the next. Every request, including the SMS code and phone-binding calls, should go to one configurable base address, so that switching servers is a single edit instead of a hunt through many screens.

Right now the phone-binding screen sends its two POST requests, the SMS code request and the user binding request, to literal URLs typed into the JsonObjectRequest constructors. Other activities do the same, and their hosts disagree with each other. Some use http and some https, and the domains differ. So pointing the app at another backend means editing every call site and hoping none is missed. I want to replace each literal with a shared base, Constants.API_URL, and append only the resource path, such as "sms/code" and "user/binding".

The base needs a trailing slash, because every path I append starts without one. The definition of that constant still needs a look to confirm this. Since the same substitution covers MainActivity, AccountActivity, IndexDetailActivity, PicSubmitActivity and the others, the scheme and host now come only from the constant. A test should check that the built URLs for these two calls equal the base followed by the exact path, and that the request bodies are unchanged.